The picture grid crashes when the pictures folder can't be listed, for example when storage is unmounted or a plain file sits where the folder should be. It should open normally and show an empty grid, not force-close.

In MyPicsBlend the code calls picsDirectory.mkdir() when needed, then calls listFiles() only if isDirectory() holds. After that it fills filePaths and the rest of the arrays from picFiles. If storage is unmounted, picsDirectory may probably be null. If a plain file has the folder's name, the isDirectory() check fails and picFiles stays null. listFiles() itself can also return null. The adapter's getCount() then reads filepath.length, and that dereference crashes. I'll null-guard picsDirectory before isDirectory(). I'll split the array-building into its own block that runs only when picFiles is non-null, so filePaths stays null otherwise. getCount() will return 0 when filepath is null. I prefer this to allocating empty arrays because the gap is handled in one place, at the adapter.

DisplayPicBlend has a matching problem with POS, and its share path hits a null from insertImage. Those are handled alongside this change. A test should do two things. First, start the activity with storage unmounted and check the no-SD-card toast. Second, create a regular file where the folder goes and check that the grid count is 0 and that the l1 layout is visible.